When a page inside the auth web screen asks to open a new H5 page, the new screen always exposes the native JavaScript interface, whatever the URL. It also refuses to load any URL that is not a login page. As a result, general content pages opened this way either cannot navigate or get native access they do not need. The native interface should be exposed only when the new page is a login page. Other pages should load and navigate normally, and existing launches should behave as they do today.

Right now `AuthInnerWebActivity` always calls `addJavascriptInterface` with `mJScriptInter` under `AndroidJSInterfaceV2`. Its `shouldOverrideUrlLoading` returns `!isLoginPage(url)`, so any navigation to a non-login URL is swallowed. That pairing makes sense for the login flow, where the bridge is needed and the page should stay on login URLs. But the same activity is also launched with `newH5Page` for arbitrary URLs, both from its own JS handler and from `AuthWebActivity`. For those pages the bridge is unnecessary, and the login-only navigation rule breaks ordinary browsing.

I'll have the launcher decide. Each place that starts a new H5 page passes a boolean extra, computed as `isLoginPage(url)` on the target URL. `onCreate` reads it into a `withBridge` field. I'm defaulting it to true so any caller that doesn't pass it keeps today's behaviour. When `withBridge` is false, I skip attaching the interface. `shouldOverrideUrlLoading` becomes `withBridge && !isLoginPage(url)`, so unbridged pages load everything in place. I prefer this to re-checking the URL inside the activity: the intent already carries it, and the launcher is the natural place to say what kind of page it is opening. The flag is fixed from the initial URL only. A bridged login page still blocks non-login navigation, and an unbridged page that later reaches a login URL probably stays without the bridge, which seems acceptable.

Both `AuthWebActivity` launch sites need the same extra. Any other code that starts this activity with `newH5Page` still needs a look. A test should cover three cases. A login URL gets the interface and blocks non-login navigation. A non-login URL has no `AndroidJSInterfaceV2` and lets navigation through. An intent without the extra behaves as before.